Query strings whose values contain encoded delimiters, such as %26 or %3D, get split into the wrong key/value pairs. Decoding happens before the string is split, so an encoded & or = acts as a real separator. A token with no '=' also makes the parser fail. Keys and values should come out exactly as they were meant.

Right now the method runs URLDecoder.decode over the whole uri and only then tokenizes on '&' and splits each token at the first '='. Once the string is decoded, an escaped %26 inside a value has become a literal '&' and starts a new token. An escaped %3D has become '=' and can move the key boundary. A token with no '=' at all, like a bare flag "p?a&b=1", makes indexOf return -1, and substring(0, -1) throws. The fix is to drop the up-front decode, split the raw string, and then decode key and value separately before putting them into the hashmap.

For a token without '=', I append '=' so it becomes a key with an empty value instead of throwing. The '?' handling and the last-value-wins behaviour stay the same. Tests should cover "x=a%26b" giving the single value "a&b", an encoded '=' staying inside the value, "+" decoding to a space, and a bare "flag" mapping to an empty string.